The course completion interstitial shower takes an `InterstitialAdManager` but calls it `viewModel`, both in its constructor and in the static helper that marks an interstitial as shown. The dependency is not a view model. Anyone reading or maintaining this code is misled about what the object is and what lifecycle it has. The parameter and field should carry a name that matches their type. Behaviour must stay exactly as it is: the same state transitions, cooldown checks, logging and callback wiring.

`CourseInterstitialShower` holds a private `viewModel` field of type `InterstitialAdManager`. It uses this field throughout `show()`. It reads `state.value` and `interstitialAd`, and gets the current time from `nowMillis()` for the cooldown comparison against `lastAdShownAtMs`. It passes the field to `InterstitialContentCallback`, clears `interstitialAd` before showing, and retries a `compareAndSet` loop on `state` to mark showing in progress. The companion's `@JvmStatic markInterstitialShown` takes a parameter with the same misleading name. It clears the ad, updates state in a CAS loop that sets `lastAdShownAtMs` from `nowMillis()` only when `shownNow` is true, then calls `showIfReady()`. The problem is only naming. The type is a manager, and calling it `viewModel` suggests Android ViewModel semantics that do not apply here.

I'm renaming to `manager`, which matches the type name and is short. `adManager` would also work, but `manager` keeps the lines compact, and the type already makes the meaning clear. I'm not changing the type or adding an interface. That would widen the scope past a clarity fix.

The rename covers the constructor property, every use inside `show()` including the error path that calls `markInterstitialShown(...)`, and the static helper's parameter and body. The constructor property is private, so other code can't be reading it. Constructor call sites pass the argument by position, and those still compile. A Kotlin caller that uses named arguments (`viewModel = ...`) for the constructor or for `markInterstitialShown` would break, though. I still need to check `InterstitialContentCallback` and anything that builds the shower for named-argument uses. Java callers of the `@JvmStatic` method are unaffected, because parameter names don't matter to them.

The loop logic, the copy masks and the ordering of callback attachment before `show()` all stay as they are, so behaviour should be identical. Existing tests should pass unchanged. A test worth having, if none exists yet, should check three things. After a skipped or failed show, `lastAdShownAtMs` is unchanged. After a successful show, it equals the manager's `nowMillis()`. In both cases `interstitialAd` ends up null and `showIfReady()` is invoked. A compile check of all callers is the main verification for the rename itself.